The power fragment's imports use misleading aliases. The update dialog class is imported under the name ToastUtil, the real toast helper under ToastUtils, the channel utility as ChannelHelper, the agreement/preferences object as SpHelper, and the web activity as WebPageHelper. Anyone reading the fragment gets the wrong idea of what each call does, and the shuffled toast names invite mix-ups. I'd like the file to refer to these classes by their real names, and to drop the needless `!!` assertions and the vague `it` parameter in the config handler. Behaviour must stay exactly the same.

Right now the fragment imports several classes under aliases that hide what they are. `ui.dialog.core.UpdateDialog` is aliased to `ToastUtil`, so `mUpdateDialog` is declared as a `ToastUtil?`, and the version handler builds a "ToastUtil" and casts to it before calling `show()`. The real toast helper, `ui.common.util.ToastUtil`, is aliased to `ToastUtils`, and that is what the write-settings branch uses for its permission message. `ChannelUtils` appears as `ChannelHelper`, `AgreementUrls` as `SpHelper` (used for the `isFirst1` flag and the charging counter), and `WebActivity` as `WebPageHelper` for opening the ICP record page. Nothing is broken at runtime. The cost is that a reader sees `ToastUtil(...)` and assumes a toast when it is really the update dialog.

The fix is to drop every `as` alias and use each class's own name at its call sites. Renaming the aliases to something else would just be another layer of indirection, and the real names already describe the classes well enough. The one trap is the pair of toast names. Once the dialog alias is gone, `ToastUtil` means the real toast helper, so the write-settings branch has to change from `ToastUtils.show(...)` to `ToastUtil.show(...)`. If I drop the imports but forget that call, it won't compile. If I do things in the wrong order, the dialog and the toast could be confused.

In `handleConfigChanged` the lambda-style parameter name `it` becomes `event`. The first `!!` on the event stays, because the method already asserts a non-null event and I don't want to change that contract here. After `info != null` is checked, Kotlin smart-casts `info` because it is a local `val`, so the later `info!!` calls are redundant. Likewise, `info.versionId != null` in the same condition should smart-cast `versionId` if it is a `val` property of `VersionInfo`. That would let `remote` be `info.versionId` without `!!`. I still need to confirm `VersionInfo` declares it as a `val` in the same module. If it is a `var` or a getter from another module, the smart cast fails and I'd keep the assertion. The constructor arguments for the dialog then read `info.versionId`, `info.versionBody` and so on.

The `(mUpdateDialog as UpdateDialog).show()` cast stays as it is. It is clumsy but equivalent, and it isn't what this cleanup is about. Every `AgreementUrls` call keeps the same keys and values: `isFirst1` is set to true in `initView` and flipped to false in `onResume` before the guide is shown, and `open_power_charging_count` is still incremented when charging starts. The channel name request and the web page URL and title are untouched.

Only this file references these aliases, because an import alias is local to its file, so nothing else needs to change. I should check for leftover uses of the old names, especially any `ToastUtils` elsewhere in the file, since the compiler would catch them anyway but I'd rather not rely on a build loop.

Since this is a pure rename, a test should pin down behaviour rather than names. A config event with status 1, a parseable version and a newer remote `versionId` shows the update dialog. Status not 1, a missing `versionId`, or a remote version that isn't newer shows nothing. The permission-denied path shows the toast text, not a dialog. The first-resume guide appears once and then `isFirst1` reads false.